Extension menu icons in the chat input area do not load, because the server's "extend_logo" field holds only a media identifier, not a usable image location. Each extension's logo should resolve to a fetchable image from the current service so the icons show up.

Right now, in ExtendInputProvider, when parsing each extension entry from the JSON, I read "extend_logo" with ActivityUtil.getDataFromJson and pass it straight into isLocalMenu and whatever later builds the menu item. The backend probably returns a media id there, not a full address, so anything that tries to load the logo gets an id string and shows nothing. The fix is to turn that id into a full media-fetch address right after reading it. I build it from RongContext.getInstance().getCurrentServiceUrl() plus the media get endpoint with media_id set to the id. That way the server base follows whichever service the user is currently on, with no hardcoded host.

I do this at the parse point, not at image-load time, so every downstream consumer, including isLocalMenu, gets the same resolved value. I still need to check whether isLocalMenu compares logo against stored values. If it does, local matching may need updating. An empty extend_logo would still produce an address with an empty media_id, so that case is worth checking. A test should confirm the resulting logo string for a sample id and service URL.